When the image control's markers are faded out and the user touches it again, they should brighten smoothly back to full visibility. Today the brightening can fight a fade that is still running, or overshoot from a partly faded alpha, so the markers flicker or end at the wrong brightness.

Right now brightenControls always schedules 193 one-step increments (i from 0 through 192) on _handler, one per millisecond. It ignores the current alpha of _scalingMakersPaint. So if the markers are only partly faded, adding that many steps probably overshoots the intended level, unless changeScalingMarkersAlphaByValue clamps it, which I still need to check. Also, the touch path only cancels _controlsFader. The individual fade-step runnables already posted by a fade in progress are probably still queued, and they keep lowering alpha while brightening raises it.

My fix is to read the current alpha first and loop from it up to 192, scheduling each step relative to that starting point. That way the count matches the remaining distance, and an alpha already at 192 schedules nothing. Before brightening, I clear everything on the handler with removeCallbacksAndMessages(null) rather than removing one runnable, because the pending steps are anonymous and can't be removed individually. This also drops any queued brighten steps, so I need to check that nothing else relies on posts to this handler surviving. A test should check that brightening from a partial alpha ends at 192, and that a fade interrupted by a touch never leaves alpha lower than where it ends up.